The storage utilities set hardware and port types as bare numeric literals, such as 2L for a fan, 3L for a power supply and 4L for an FC port. Each vendor integration repeats these codes. Nothing at the assignment says what a number means, so a mistyped value gets past review and the codes can drift apart between vendors. In the QNAP utility, fan entries should carry the fan hardware type under a shared, named definition that the other vendor utilities use too. The stored values must not change, so existing ids and status reporting keep working.

In the QNAP utility, fan entries are built in four places: two for chassis fan status and RPM, and two more for the same status/RPM pair in a nested branch. Each one sets fan.hardwareType = 2L by hand. The NetApp E-Series, Hitachi and Dell ME4 utilities do the same, with 2L for fans, 3L for power supplies, 4L for temperature, 5L for batteries and 1L for unknown. They also hard-code port types: 4L for FC, 2L for Ethernet, 3L for SAS, 9L for iSCSI and 1L for unknown. The codes live only in comments and in the habits of whoever wrote each vendor's code. That is why a single wrong literal would go unnoticed.

I'm routing these assignments through the shared constants class in the storageapi package, next to StorageAPIUtil. In this file that means importing StorageAPIConstants and using FAN_HARDWARE at all four fan sites. I could add a private constant local to the QNAP class, but that would leave every vendor keeping its own copy. An enum would need the hardwareType field to change type, which reaches well beyond this file. A long constant drops straight into the existing field.

The key edge case is value equality. FAN_HARDWARE has to be exactly 2L. Elsewhere, the type is folded into ids: Hitachi appends it to the name, and NetApp appends "_" + type as a registration key. The QNAP fan keys are built from chassis.id and the fan id without the type, but downstream consumers probably still compare the numeric type. I also need to check that every other use of these literals across the vendor utilities moves over, so the codebase doesn't end up half-converted. A test should pin each constant to its current numeric value. It should also confirm that a QNAP fan built from a FanStatus or FanRPM node still reports hardwareType 2 and keeps its name, parentName and key unchanged.